The shared base activity no longer builds against the reworked popup dialog fragment: the builder entry points, setters, listener callbacks, `close()` and `dialogTag()` it calls are gone or renamed. The same is true of several layout binding fields, the UI helper functions, the device lookup object and the snackbar text id. It needs to compile and behave as before. The message dialog's builder option to finish the screen on close has also gone. Error messages shown with `finish = true` must still close the screen, whether the user taps OK or cancels the dialog.

Today BaseActivity builds every popup through `PopupDialogFragment.Companion.viewBuilder` or `messageBuilder`. It sets options such as `setViewProvider`, `setDimEnabled`, `setCenterGravity` and `setTopGravity`, shows dialogs with `showDialog`, and closes them with `close()`. It implements `onPositiveClick`, `onNegativeClick` and `onCancel`, and it branches on `dialog.dialogTag()`. The fragment now uses `createCustom`/`createMessage`, `setCustomView`, `setBackgroundDim`, `setTopPosition`/`setBottomPosition`, `setOutsideEvent`, `setPositiveButtonResId`/`setNegativeButtonResId`, plain `show`/`dismiss` and the standard `tag`. The listener interfaces now declare `onPositive`, `onNegative` and `onDialogCancelled`, and `ListItemProvider`/`ItemClickListener` are no longer generic. QrCodeActivity already moves to the same names, so I follow it and map each old call onto its counterpart.

The awkward part is `showMessageDialog(string, finish)`. It relied on `setFinishOnClose(finish)` in the builder, and the new builder has no such option. The rule that tapping OK or cancelling a "DIALOG_MSG" dialog also closes the screen has to live in the activity. I will store the flag in a private field when the dialog is shown. Both the positive callback and the cancel callback will route "DIALOG_MSG" through one small helper that dismisses the dialog and calls `finish()` if the flag is set. Other tags keep a plain dismiss on cancel. I could pass the flag through the fragment's arguments, but that means growing the fragment API again just for this screen. The activity already owns the tag-based dispatch, so a field is simpler. One edge case is that the field is last-writer-wins. A second `showMessageDialog` call before the first one closes decides the behaviour for both, and I should keep that in mind.

Gravity needs care when mapping. The old `setCenterGravity(true, 0)` becomes `setBottomPosition(false, 0)`. That is probably a centred dialog, since the fragment reads the bottom and top position flags from its arguments. `showDeviceAddDialog` calls it twice, first `(false, 0)` and then `(true, 0)`. I keep both calls in order as `setBottomPosition(true, 0)` then `setBottomPosition(false, 0)`, so the later call probably still wins. For the notice dialog, `setButtonsVisible(false)` has no counterpart. The custom builder probably shows no buttons unless they are set, but that still needs a look. `setWidthRatio(0.95f)` only matters if the fragment reads it back. The fragment now reads `ARG_WIDTH_RATIO` in `onCreateDialog`, so the ratio should take effect.

Other things change alongside the dialog API. The notice layout binding fields are renamed: `cbDontShow`, `clDontShow`, `tvGuide2`, `btnSecond`, `btnClose`. The push layout now uses `layoutContent`, `tvMessage` and `tvTitle`, the event item uses `icon` and `countText`, and the device-add view uses `nameText`. The top-level helpers `parseEventType`, `getDrawableCompat` and `dpToPx` are now reached through `AppExtensionsKt`, as PushNotifier and the fragment already do. `DM.findDeviceByUid` becomes `DeviceChannelRegistry.findDeviceByUid`. The snackbar id now comes from the app's own `R`. In `onPause`, the push and loading dialogs switch to `dismiss()`.

Some behaviour stays deliberately the same. The notice still hides itself for good only when the checkbox is ticked at confirm. The push view still shows at most three event chips before the "more" view. Counts are still zero-padded with `"%02d"`. The not-exist-channel positive path still dismisses and restarts MainActivity with the RESTART code. `onNegative` and `getItems` keep their do-nothing bodies.

Tests should pin down the message-dialog rule. With `finish = true`, both the positive click and a cancel dismiss the dialog and finish the activity. With `finish = false`, neither finishes it. The notice checkbox row toggling, the notice confirm writing `setNoticeHidden(true)` only when checked, and the unregister dialog's restart intent carrying `ACTIVITY_START_MODE` are also worth covering. A quick visual check of the notice width and the centred message and device-add dialogs would confirm the gravity mapping.